The news pager screen is broken. Its adapter reports zero pages and builds no fragments, so nothing is ever shown. Looking up the current page does a modulo by zero, so back presses and the WebView callbacks (progress, title, permissions, custom view) can crash. The class also uses unreadable single-letter pager calls and callback names that no longer match the interfaces and helpers it implements.

Wanted: the pager shows one page per quick news site for the user's stored country, or the default country if none is stored. If that country has no sites, it shows the "Global" ones. The first page loads right away and the others load when they are selected. The activity builds against the current AndroidX, callback and preference APIs.

Right now the anonymous adapter in onCreate returns 0 from its count method and null from its item factory. No page can exist. getFragmentAt computes `position % 0`, which throws for any non-negative position. Every callback but onDownloadCompleted goes through getFragmentAt(viewPager.l()), so onBackPressed, onProgressChanged, onReceivedTitle and the others can throw before they reach the fragment. The adapter also goes through a helper and a wrapper, FragmentPagerHelper and WrappedPagerAdapter. It is unclear what those add. The pager calls (l, B, C, c, i_2, and the g, q, a, c overrides) are single-letter names that do not match the AndroidX ViewPager and FragmentPagerAdapter API.

The pages need a data source. DatabaseHelper already exposes getQuickWebsites(), and each QuickWebsiteBean has a country and a URL. So I fill a newsList field in onCreate. I pick the country from tabStore.getCountryName(), or tabStore.getDefaultCountry() when the stored name is empty, and keep the sites whose country matches, ignoring case. If nothing matches, I take the sites marked "Global". The list is final and filled before the adapter exists, so getCount can simply return newsList.size().

For the adapter I use a plain FragmentPagerAdapter with the real method names. instantiateItem still records each fragment in the fragments map and destroyItem still removes it. getItem now creates a WebViewFragment and sets its currentUrl from the list. loadHomeUrl is set only for newsPosition, and only while firstLoadState is still 0, so only the first page visible loads at once. onPageSelected already loads a fragment whose loadHomeUrl is false, so the other pages stay lazy. I wrap the adapter in InfinitePagerAdapter instead of keeping the helper and wrapper pair. getFragmentAt then takes the position modulo pagerAdapter.getRealCount() to map the pager's position back onto the keys used in the fragments map. I need to check that InfinitePagerAdapter hands the real position to instantiateItem, so those keys really are 0 to size minus one.

Edge cases. If the database has neither country nor Global entries, getRealCount is zero and the modulo problem comes back. I still need to look at what InfinitePagerAdapter does with an empty inner adapter before relying on this. Negative positions skip the modulo and look up the map directly, which probably just returns null. The callbacks still cast and dereference without a null check, as the class comment says. newsPosition is passed to setCurrentItem as before, but whether it lands on a sensible page with the infinite wrapper needs a look.

Besides the pager, the class has to match the interfaces and helpers it uses. The callbacks become onHideWindow, onFileChooser, onPageLoaded, onConsoleMessage and onTextSelected. PermissionCallback is now called through onPermissionResult and the fragment through initPermissionHandler. PreferenceStore uses disableWebViewAnim, setAdBlockInCurrentPage and setAdBlockSite, and AppUtils uses extractHost and showDownloadCompleteSnackbar. Related files are moving from `permission` to `permissions` and to real TabLayout and ActionBar names. I have to confirm that each renamed method exists with the expected signature.

A test should pin down the following. With stored country X, the adapter count equals the number of X sites. With an empty stored name, the default country is used. With no matching sites, only the Global sites appear, whatever their letter case. Only the page at newsPosition has loadHomeUrl set on creation. getFragmentAt on a position past the real count returns the fragment at position modulo the count. Calling onProgressChanged after the pager is set up no longer throws.